WorkerSearchDialog still sets up its suggestion popup through an opaque helper, d.a.a.a.a_2.h, and imports AppUtils from app.common. Other popups in the app are moving to readable shared utilities. This dialog should follow the same convention, with no change in behaviour.

Right now the dialog builds suggestPopup at 300 dp wide and wrapping its content, via AppUtils.dpToPx. It then passes the popup to d.a.a.a.a_2.h before making it non-focusable and outside-touchable. That helper's name says nothing about what it does. The same call is being renamed to StringUtils.initPopup in AddTypeMenuClick, OrderMenuClick and JobLongPressPopupListener, and AppUtils is consolidating under common.util. So I switch the call to StringUtils.initPopup, import common.text.StringUtils, and move the AppUtils import to common.util.AppUtils. I don't rewrite the popup setup inline, because every call site shares this one helper.

Things to check: common.util.AppUtils must still offer dpToPx(Context, float) with the same result. initPopup must do exactly what the old helper did, ideally a pure rename. Its place before setFocusable(false) has to stay so that later settings still override it. A test should confirm the popup is 300 dp wide, non-focusable, outside-touchable, and that the edit field keeps keyboard input.